A live video can stay marked as live after the broadcaster is gone. If the end button is tapped straight after the recorder opens, before the post creating the live video has answered, the screen closes but the live video is posted anyway and never ended. Leaving the recorder by the back key, or having the system destroy the screen, also leaves the live video marked as living. Viewers then see a broadcast that no longer exists. Every way out of the recorder, except a configuration change, should end the live video on the server.

Today RecorderActivity posts the live video when it is created and stores liveShotId when the answer comes back. At that point it builds a ChatRoomController and enters the chat. endLiving has a shortcut for liveShotId == -1: it just calls finish(). So a tap on the end button before the post answers finishes the screen. When the answer later arrives, onResponse still stores the id and enters the chat on a finishing activity, and nothing ever ends the live video. onDestroy only leaves the chat room. A back press therefore leaves the shot with living still true.

For the early tap, onResponse should check isFinishing() once it has the id. If the screen is finishing, it calls endLiving right away and skips the chat setup. The early-return branch of endLiving should also stop videoView, since the recorder may already be capturing. For leaving, onDestroy should call endLiving whenever liveShotId is still set. It must skip this when isChangingConfigurations(), because the end request's answer calls finish() and would close the screen recreated in this one's place. To keep onDestroy from ending a second time after a normal end, endLiving's success handler resets liveShotId to -1 before stopping the video and finishing. onDestroy should also stop videoView itself.

One edge case: an end that is still in flight when the screen is destroyed would be sent twice, because liveShotId is only cleared on the response. That is probably harmless, but I'll check how the end request behaves on a repeat. Calling finish() from a response on an already destroyed activity should be a no-op.

The tests should cover both paths against the test server. A shared recorderIntent sets concert 311, a title, a cover and a caption, and a shot(caption) helper finds the stored shot. The first test taps end right after create(). It asserts that the activity is finishing, then waits until the shot with that caption exists with living false. The second test runs setup() and waits for the chat "enter" event from u1, so liveShotId is known. It then presses back and drives pause, stop and destroy, and waits until the shot is no longer living.